Response models describe the server's "status" object with several different classes (ApiStatus, Status, Status2), so the same status is parsed, shown and parcelled in different ways. I want all of them to use the shared ErrorStatus. That class has to survive being written to and read from a Parcel inside Parcelable responses, and its fields have to bind under Gson.

ErrorStatus is a plain data class with code, message and a nullable tranId, plus a separate description map. Its SerializedName comes from an import path that is unclear, not from Gson's annotation package, so Gson probably ignores those names. I switch it to com.google.gson.annotations.SerializedName. The models that embed a status are mixed: VelteMexPaymentResponse and AbaQrInfoResponse are Parcelable and call ApiStatus.CREATOR or Status.CREATOR inline in their parcel constructors. The others, PrimaryOutletResponse, ReportResponse, PaginatedResponse and similar, only need Gson. To point them all at ErrorStatus, it has to implement Parcelable and expose a CREATOR under that exact name. I write it inline as three strings and don't wrap it in a nested parcelable, because the parent creators read it directly at that position.

The description map is not parcelled, so it comes back null after a round trip. That is acceptable, but it should be documented. The message field is non-null and is read back with !!, while code and tranId go through as nullable. The models still using ki.b_2 or ki.SerializedName move to Gson's annotation too. Any remaining users of the old status classes still need a look. A test should parcel ErrorStatus by itself and inside VelteMexPaymentResponse, and check that code, message and tranId survive, that the fields after status still line up, and that description is null afterwards.